The topping list adapter's click handlers refer to the adapter's context through the fully qualified outer-instance form everywhere: in the cancel-topping dialog and its network callbacks, and in the replace and edit buttons. The code behaves correctly, but the noise makes these handlers harder to read and out of step with the simpler style the other list adapters are moving to. The handlers should refer to the context plainly while showing the same dialog, progress bar, toasts, refresh and navigation as today. No behaviour should change.

Today every use of the adapter's context inside `ToppingAdapter`'s click handlers is written as `ToppingAdapter.this.context`. That includes the `NiftyDialog` for cancelling a topping, the `showBar`/`dismissBar` calls in both `onError` overloads and the success path, the `refresh` after a successful cancel, and the `context` passed to `ReplaceExpendActivity.start`, `ZFHousePublishActivity.startActivity` and `ESFHousePublishActivity.startActivity`. The qualification does nothing here, because an unqualified `context` inside these anonymous classes already resolves to the adapter's field. It only lengthens lines that are already long and nested. The sibling `TopHistoryAdapter` is being cleaned up in the same way, so doing both keeps the adapters consistent.

The one thing that would make the qualifier necessary is shadowing. If an enclosing anonymous class or one of its supertypes declared its own member named `context`, the plain name would bind to that member instead of the adapter's field. Nothing in these handlers declares a local or parameter named `context`. `View.OnClickListener` contributes no such member that I know of. `GsonCallback` is project code, so I still need to check that it and its superclasses declare no `context` field or accessible inherited member. If one exists, dropping the qualifier silently changes which object receives `showBar`/`dismissBar`/`refresh`. In that case the qualifier has to stay in the callback bodies. Since these calls also rely on `context` having `showBar`, `dismissBar` and `refresh`, a wrong binding to some other type would probably fail to compile rather than misbehave, which gives some protection.

I am only renaming references, not moving the context into a local variable or changing its type. That keeps the edit purely mechanical. Message strings, the rent-first choice between `rentHouseResult` and `secondHandHouseResult`, the house-type handling, and the order of `dismissBar` and `refresh` on success all stay as they are. The duplicated `id` computation in the replace handler is left untouched too. Removing it would be a separate change.

For verification, the file must compile, and the behaviour should be checked by hand. Cancelling a topping should show the confirmation dialog and the progress bar. On a network failure, a server error and a success, the bar should be dismissed each time with the same toast as before, and success should still trigger the list reload. The replace and edit buttons should still open their target screens, with edit choosing the rent or second-hand publish screen as before.